Screens that call the backend, including the quality-inspection list and the others around it, read the user's request key from the general app-settings helper. That key is data about the logged-in user, not an app preference. It should come from the user-related utility, and every screen should get it the same way. This matters for two reasons. Every request has to carry the correct key for whoever is signed in. And any later change to how the key is stored or refreshed should be made in one place, not in each screen. What each request sends must not change.

In this fragment every backend call gets its first argument from AppSettings.getKey(). The calls that do this are:
- loadMacOptions, for the "29" dropdown request;
- loadTasksOnMac;
- every branch of the refresh path: checkStatus 0, 1, 5, 2, 3, and the fallback that loads the other inspection list;
- refreshCounts;
- every branch of the load-more path, where the last branch serves tab 3 and also tab 4.

The key is read at the moment the request is built. It is never held in a field. The AppSettings import at the top of the file exists only for these calls.

The problem is where the key lives, not how it is used. A session key belongs with the user's identity, so the calls should get it from UserUtils. The same pattern runs through other screens, and each needs the same swap in the same way:
- ASSY_QualityInspectionFragment;
- GF_ParameterEditActivity;
- GF_MacFixFragment;
- GF_MacMaintenancePreFragment.

If some screens read the key from one class and some from another, any future change to key storage could update one class and leave the other stale.

I could cache the key in a field here, or add a helper on GF_BaseFragment, or have AppSettings.getKey() simply forward to the user utility. I am not doing any of these:
- A field would hold an old value after a re-login. Reading the key when each request is built avoids that.
- A base-class helper only covers fragments. The activity would still need its own path.
- Forwarding leaves two names for the same thing, and new code would keep using the wrong one.

So I am replacing the calls directly. The other arguments and their order stay as they are: macId, taskNo, the page string, the filter values, and the "all" filter result that is sent as null.

The main edge case is what the key looks like before login or after logout. UserUtils.getKey() has to return exactly what AppSettings.getKey() returned in that state, whether that is null or an empty string. Otherwise requests that worked before could start to fail, or start sending something new. I still need to check that both read the same stored value.

The cache keys matter too. In the parameter screen, generateCacheKey is built from "getNormalDropdownOption" and the type code only. The user key is not part of it, so changing where the key comes from does not change how cached entries are matched. The comment in loadMacOptions says "29" is part of the cache key and that entries expire after 300000 ms. None of that is affected, because the request arguments do not change.

Beyond the files I am editing, I need to search the whole project for AppSettings.getKey(). Any caller left on the old path is exactly the inconsistency I am trying to remove. In each file I also need to check whether AppSettings is still used for anything else before I drop its import. In this fragment the import is only there for the key, so it goes away and the UserUtils import takes its place. I also need to confirm that UserUtils has a static getKey with the same return type, so these call sites compile unchanged.

For tests, the key point is that each request still sends the key stored for the current user. A unit test on UserUtils.getKey() should check that it returns the stored value, and that it behaves the same as before when nothing is stored. A request-level check on one paged list and one dropdown call should confirm that the key argument is the same as before. A project-wide search, or a compile with the old call unavailable, should confirm that no screen still reads the key through the settings helper.